The VPN screen's state mapping no longer lines up with the UI state model. The model's fields are now named vpnNeverConnected, accountState and vpnWarning. The presenter and fragment already use the extension-style mapping calls and the new field names. The function that turns a VpnState and VpnAccount into a UiVpnState still passes the old argument names, so the module does not compile. The mapping needs to build the UI state with the current field names so the VPN screen builds and renders again.

Right now VpnState.toUiState branches on VpnConnecting, VpnConnected, VpnDisconnecting and VpnDisconnected. Each branch builds a UiVpnState with named arguments neverConnected, vpnAccountState and hasVpnWarning. The fragment reads vpnState.vpnNeverConnected, and the field names it relies on have moved to vpnNeverConnected, accountState and vpnWarning. The presenter now calls vpnState.toUiState(vpnAccount, vpnWarning) and passes vpnPrice to UiState. So these named arguments no longer match the constructor, and that mismatch is the whole problem.

I only rename the named arguments in each branch and leave the values alone. Connecting and disconnected pass their neverConnected through. Connected and disconnecting hard-code false. The server is null except for connected, which uses server.toUiState(), and disconnecting, which uses the nullable server?.toUiState(). Usage and account state still come from the account. Keeping the semantics identical matters because the fragment's usage-panel logic depends on vpnNeverConnected and usage. I could add compatibility aliases on the model instead, but two names for one field invites drift, so renaming at the call site is cleaner. With named arguments, any field I miss fails at compile time rather than silently.

Other code also changed: the presenter's call sites, and isVpnPremiumUser, which the fragment now calls as a function. I still need to check any remaining callers and tests that construct UiVpnState by the old names. A test should map each VpnState subtype and assert:
- vpnNeverConnected is passed through for connecting and disconnected, and false for connected and disconnecting;
- the server is present only where expected;
- the vpnWarning flag comes through unchanged.